The settings screen no longer builds against the libraries the project uses or against the app's session class. It calls MaterialDialogs, the update-dialog library, the Blankj toast utility and AppSession through short, unclear names such as w.a, builder.e, utils.g, appVersion and upgradeState. These names do not match the libraries' public API or the session fields other code relies on. The screen should compile against those documented APIs and behave exactly as before: logout and delete-user confirmations, the permission toast, the Bugly polling, and the forced or optional update dialog.

Today the settings activity does several things through names I can't map to anything readable. initData reads AppSession.appVersion, and the handler's case 4 polls AppSession.upgradeState for -1 or 1. The permission callback shows its toast through w.a. The logout dialog, the delete-user dialog and the second deletion confirmation are all built with MaterialDialog.Builder calls e, a, d, b and f. The update flow builds its config objects through b_2 and a_2, gets the updater from UpdateAppUtils.h(), and feeds it through a family of overloaded a(...) calls. It registers a c.b_2 cancel callback with a() and a d_2 download listener with a(int), then starts with g().

The cause is that these identifiers are not the public API of the libraries. The session fields are probably named version and upgradeStatus, which is what the sibling screens appear to use too, and I still need to confirm that in AppSession. I want every call site to name the real method, so the file compiles and can be read without guessing.

I'll translate each call in place rather than wrap the libraries behind helpers or rewrite the dialogs. That keeps argument order, resource ids and control flow identical, so the only risk is a wrong mapping. The hard part is the overloads, where the single-letter name hides two different methods. On the MaterialDialog builder, d(String) is positiveText while d(callback) is onPositive, and b likewise splits into negativeText and onNegative. e is title, a is content and f is show. On the update config, a(int) is the notification icon resource and a(true) under the forced branch is the always-show-download-dialog switch. b(false) and d(false) are debug and downloading-toast, and c(isForcedToUpdate) is force. On the UI config, a(String) takes the "PLENTIFUL" type and a(int) takes the logo resource. I'll resolve each one by argument type and by what it does here.

Some details must survive the rename. The cancel listener's callback still returns a boolean, and its body only falls back to Bugly when the update is neither forced nor from Bugly. That guard prevents a check-and-cancel loop, so the method signature has to match the library's OnBtnClickListener exactly. The download listener keeps onStart and the progress callback, now onDownload(int). For the toast I'll use ToastUtils.showShort fully qualified, which drops the stray import. The numeric resource ids stay as they are, since replacing them with R references is a separate concern.

Other files need the same treatment. SplashActivity, TemplateActivity and UserRegisterActivity call Blankj utilities, permission callbacks, the space navigation view and MessageDialog through similar short names. Their AppSession references need the same field-name check so the session class has one consistent vocabulary. I also need to check that the listener and utility packages resolve, including UpdateDownloadListener and the model config types.

A test should pin down behaviour rather than names. Confirming logout removes sosData and finishes all activities. Confirming delete-user only opens the second, irreversible confirmation, and cancelling either dialog just dismisses it. The polling hides the loader on status -1 and status 1. A forced update enables force and always shows the download dialog, while an optional update does not. Cancelling an optional server-side update triggers the Bugly fallback, and cancelling a forced or Bugly update does not.